The Facebook bridge class has grown naming that makes it harder to read and maintain. Some locals are capitalised like types, some carry typos (a recipient list named "requstList", a share parameter named "contxet"), member-style "m" prefixes sit on locals, the profile path fetches the current access token a second time when one is already at hand, and the analytics event code walks JSON keys with a raw iterator and a cast. I want this tidied so the code reads clearly and compiles without raw-type warnings. What Unity receives, and what gets logged, shared or sent to analytics, must not change.

Several spots in this class need attention. In the game request success callback, the request id lives in a local called RequestId, the recipients in requstList, and the JSON array sent to Unity in mJSONArray. The array is what goes out as the "FBGameRequestCallBack" message, so the data flow matters, but the names only get in the way. FBShare takes a second argument named contxet that ends up as the share link's content title. The event logging loop declares a raw Iterator over jo.keys() and casts each element to String.

I plan to rename the locals to requestId, recipients and recipientArray, rename the FBShare parameter to contentTitle to match what it becomes, and make the iterator an Iterator<String> so the cast goes away. None of this changes behaviour. Renaming a Java parameter does not change the method signature, so however Unity finds FBShare, by name and argument types, it keeps working. The "|"-joined string built from the recipients stays as it is. I am only renaming the list it loops over.

The login flow needs more care. In the branch where a session already exists, the code calls AccessToken.getCurrentAccessToken() again into mAccessToken and passes that to GraphRequest.newMeRequest. The surrounding code already tests a variable named accessToken to choose this branch, so I would pass that variable and drop the second lookup. Before doing so I still need to check where accessToken is declared. It should be filled from the same current token, it should not be null in this branch, and it must be visible at the call site. The call is inside a UI-thread runnable, so if accessToken is a local from an outer scope it has to be final or effectively final. If any of that fails, the redundant lookup is the lesser evil and should stay.

I am choosing renames over any restructuring. For example, I could replace the hand-built "|" string or fold the two JSON logging calls together, but that would blur a cleanup that should be behaviour-neutral. The typed iterator relies on jo.keys() returning an Iterator<String>. The org.json API on Android does that, so the only effect is a typed loop.

Nothing else should need to change, because these names are all local or parameters. A check should confirm that a game request with recipients "1" and "2" still sends ["1","2"] to Unity under "FBGameRequestCallBack". FBShare should still set its second argument as the content title. An already-logged-in user should still get the same profile JSON without seeing the login UI. A logged event with nested objects should still store their JSON text under each top-level key.